The socket health alarm is scheduled from a general-purpose compat helper class. That helper sits far from the receiver that handles the alarm and reschedules it. Anyone reading or changing the alarm has to jump between two unrelated places to see how the schedule, the PendingIntent and the receiver fit together. The scheduling logic should live with the receiver it targets. Behaviour must not change: the same one-minute wake on the elapsed-realtime clock, the same exact-or-inexact choice, and the same single replaceable alarm. Existing callers, including app startup, should keep working.

Today, when SocketHealthAlarmReceiver gets an alarm, it finishes its work and then calls CompatHelpers.scheduleSocketHealthAlarm with the application context to re-arm itself. The scheduling code lives in the compat helper class. It gets the AlarmManager and builds a broadcast PendingIntent for the receiver with a fixed request code, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It sets a trigger 60000 ms ahead on elapsedRealtime. It uses setExactAndAllowWhileIdle unless API 31+ reports that exact alarms cannot be scheduled, and in that case, or on a SecurityException, it falls back to setAndAllowWhileIdle with the same trigger time. Nothing is broken. The receiver simply depends on a utility class for logic that is really its own.

I'm moving the whole function into the receiver's companion object as a @JvmStatic member named scheduleSocketHealthAlarm. I'm keeping the body unchanged, including the request code 1347177778, the flags, the trigger arithmetic, the local fallback helper and the log messages. The messages already carry the "SocketHealthAlarmReceiver:" prefix, so they read naturally in their new home. The receiver's own rescheduling call becomes a plain unqualified call to the companion function. That lets me drop the CompatHelpers import and pull in AlarmManager, PendingIntent, Build, SystemClock and the Kermit Logger instead.

I could delete the function from CompatHelpers outright. Instead I'll keep it there as a one-line @JvmStatic delegate to the receiver's companion. Other callers, possibly including Java code, may still reach for the compat helper, and keeping the delegate means none of them break. I'll still point StartupTask straight at SocketHealthAlarmReceiver.scheduleSocketHealthAlarm(app), so the main call sites no longer go through the helper. Whether CompatHelpers still needs its AlarmManager, PendingIntent, SystemClock and Build imports for other code needs a look, so I don't leave dead imports behind.

The edge cases carry over unchanged. A null AlarmManager or a null PendingIntent logs a warning and returns without scheduling. A grant revoked between canScheduleExactAlarms and the exact call still ends in an inexact alarm. Because the request code and intent are fixed, scheduling from both startup and the receiver replaces one alarm rather than stacking two. The receiver's companion keeps defaultCount alongside the new function.

A test should pin down that, after both the startup call and a receiver invocation, exactly one alarm exists for that PendingIntent. The alarm should be of type ELAPSED_REALTIME_WAKEUP, about 60000 ms after elapsedRealtime. When exact alarms are denied on API 31+, the alarm should be inexact, and a SecurityException thrown from setExactAndAllowWhileIdle should still leave the inexact alarm set. A check that the CompatHelpers delegate produces the same scheduled alarm guards the compatibility path.